The sign-in service proxy depends on IPC helpers whose names (a_2, c_2, c(), f()) tell the reader nothing. Readers cannot tell which call obtains a parcel, which writes a value, or which sends the call. The proxy should use readable names and the same parcel helpers as the other sign-in classes, and it should keep sending the same bytes.

Right now SignInServiceProxy extends a_2. signIn gets a parcel from c(), writes the AccountRequest and the callbacks through c_2.c and c_2.d, and then calls f(12, parcel). Nothing in those names says which step obtains the parcel, which writes, or which transacts. The callbacks stub and the safe-parcel classes are moving to InterfaceStub, zac and SafeParcelWriter, so this proxy should move to the matching base, InterfaceProxy, with obtainParcel() and transactOneWay(). Its parcel writes should go through zac.zac and zac.zad, so that both ends of the binder pair use one helper. I am not touching the logic. The descriptor string stays as it is, transaction code 12 stays, and the request is still written before the callbacks, because the service reads them in that order.

I still need to check a few things. InterfaceProxy must really keep the old one-way behaviour. zac.zac must write a Parcelable the same way c_2.c did, and zac.zad must write the binder the same way c_2.d did. A test should send signIn to a fake binder and check three things: the descriptor, transaction code 12, and the order of the request and the callback binder.